The home list adapter, RecyclerHomeAdapter, sets its image disk cache policy with an unclear constant, DiskCacheStrategy.d, in several item branches. A comment refers to the same name. Other screens are moving their Glide calls to the library's real, readable names. The home list should do the same, so the code builds against that Glide API and it is plain what caching each item image gets. Visible behaviour should stay the same: placeholder, centre crop, and the image loading into the item view.

In several branches of convert, RecyclerHomeAdapter loads bean.image through GlideUtils.withContext with the icon_placeholder placeholder, diskCacheStrategy(DiskCacheStrategy.d) and centerCrop, then into recycler_home_image. The name d tells nothing about the policy, and it probably does not resolve against the Glide API the rest of the project is being aligned to. The other files pair c with DATA and swap short method names for load, error, into, dontAnimate and preload. I need a real DiskCacheStrategy member for each of these three call sites. These are list thumbnails that are always centre-cropped into the same view, so RESOURCE fits: it caches the decoded, transformed result and skips re-cropping while scrolling. DATA, which the other screens use for backgrounds and GIFs, keeps the raw source. That fits full-size or animated content better than recycled list cells.

One branch leaves diskCacheStrategy out on purpose and keeps Glide's default. I am not adding a strategy there. I only correct its comment so it names RESOURCE as what the other branches use. Placeholder, centerCrop and target view stay the same in every branch. The adapter's Glide import still needs a look to confirm DiskCacheStrategy comes from com.bumptech.glide.load.engine. A check should confirm that the file compiles. It should also confirm that each item type still shows the placeholder and then the cropped image. A later bind of the same URL should be served from the disk cache.